After the 荐给TA (recommend-to-someone) share board has been opened once, closing any other share board later, such as the one from My Study, also finishes the publish/release screens. Only closing the 荐给TA board should close those pages. Other boards must leave them open.

Today every share board in this class opens with one static ShareBoardConfig. After shareCoupon2 calls open(), it registers a PopupWindow.OnDismissListener on that shared config, and the listener finishes the release pages. Nothing removes the listener, so it stays attached to the static config. Every later open() that uses the config, such as the user-recommend board, carries it too. Dismissing any of those boards then runs the finish logic and closes a publish screen the user is still working in. The class comment even records that the listener stays attached for all later open() calls.

I could clear the listener after dismissal, or reset it before every other open(). Both approaches are fragile, because each board would have to know about the shared state. A cleaner fix is to give shareCoupon2 its own local ShareBoardConfig. Its listener then lives only on that board, and the static config no longer carries it, so the other boards stop inheriting it. I still register the listener after open() on the local config, and I update the comments to match. The test should open and dismiss the 荐给TA board, start a ReleaseDeatilActivity, open and dismiss the user-recommend board, and assert that the release activity is not finishing.